The device detail screen works, but several local variables in it have names that make the code harder to read. One view variable is capitalised like a class. A query result is called "hz" even though it holds no frequency. A loop bound is named "size1". There are also a couple of single-use temporaries that add noise. I want these cleaned up so the code reads clearly and follows normal Java naming. Nothing about the screen's behaviour should change, including the upgrade flow, the playback row, the camera loop and the password result.

In the view setup, the playback row is held in a local named PlaybackRow, with a redundant (View) cast on findViewById. It gets the last-item background when VTO is disabled and a click listener that calls playBackType. In the upgrade-state polling, the int returned by INetSDK.QueryDevState is stored in "hz" and only logged. In the remote camera loop, the bound Math.min(chnNum, cameras.size()) is called "size1", although the comment above it already explains the value as the number of cameras read. The upgrade confirmation builds a ControlDeviceUpgradeTask into a local just to call execute. The password result copies the "dev" extra into a local "pw" before setting it on mPassWordView.

None of this is a bug. The problem is readability. An uppercase local looks like a type. "hz" misleads a reader into thinking it is a rate. "size1" says nothing about its role. I'll rename these to playbackRow, result and readCount. I'll drop the unnecessary cast, because findViewById's return type already fits a View. I'll also inline the two single-use temporaries. That leaves evaluation order and arguments exactly as they are: the task is still constructed with device and the activity and executed before dialog.dismiss(), and setText still receives the same extra. I'm not changing the "mira" log tag, the magic 89 and 60000 arguments, or the loop logic. Those are separate concerns and the goal is a pure rename.

The edge cases are about scope collisions. I need to check that a local called "result" doesn't shadow a field or another variable in the surrounding method. The nearby code already uses names like ret and state, so it's probably fine, but I'll confirm. The same check applies to playbackRow and readCount within their methods. Since the names are local, no other file should need to change.

Testing is behavioural equivalence. With VTO disabled, the VTO check is hidden and the playback row still gets preference_last_item, and tapping it still triggers playback. The camera loop still reads only min(chnNum, cameras.size()) entries, so with 4 channels and 6 cameras it reads 4. The upgrade confirmation still runs the task and dismisses the dialog. A PASSWORD result with data still fills the password field. A compile plus a manual pass over these paths should be enough.